Channel lookups across the app go through a class called ChannelReader2, while the intended, canonically named reader is ChannelReader. The "2" suffix is confusing, since readers can't tell which reader is authoritative. Analytics, device tracking, channel checks, web bridge, init tasks and request params should all read the channel through ChannelReader. No caller should reference ChannelReader2 any more, and the channel value and behaviour should stay the same.

AnalyticsHelper imports unnamed.ChannelReader2 and calls its static getChannel in two places. One call builds the JSON payload with the application context. The other is in trackDeviceInfo, where the channel becomes the fallback when the account id is empty. The same dependency shows up in ChannelChecker, BaseWebInterface.isSkipAd, UmengInitTask, AppStartupInit and RequestParams. The need is purely about naming. ChannelReader is the reader everything should share. I keep the call shape as a static getChannel(Context) so each call site only needs its import and class reference swapped, with no logic change. I don't add an adapter or keep a delegating ChannelReader2, because that would leave two names for one job.

It all hinges on ChannelReader exposing getChannel with the same signature and returning the same value. That still needs a look, including any caching or default-channel behaviour ChannelReader2 may have had. Every remaining reference to ChannelReader2 across the project has to move too, and the other modules need the same edit. A test should pin down that ChannelReader.getChannel returns the expected channel string. It should also check that trackDeviceInfo still falls back to it when the account id is empty.